The enum response adapters for our GraphQL types, starting with the one for Alriren_definition_constraint, are written against opaque, unclear type names (a_2, m_2, f_2, g_2) and various one-off helper objects for reading strings. We want them to use the standard Apollo adapter, reader and writer types directly. That makes them readable, consistent with each other, and maintainable against the Apollo API.

Right now Alriren_definition_constraint_ResponseAdapter implements a_2 and takes f_2, m_2 and g_2 as its reader, scalar-adapter and writer types. Those names say nothing about what they are. fromJson gets its string through ExpressionHelpers.readString, passing parameter names along as strings, and then maps the result through safeValueOf. toJson calls writer.m0 with rawValue. Sibling adapters do the same job, but several go through different helper objects (AdapterSupport, AdapterHelpers, AdapterChecks, GraphqlHelpers), and one uses a different writer method name. The cause is that nothing ties these adapters to a shared, named API. I plan to implement Apollo's Adapter with JsonReader, CustomScalarAdapters and JsonWriter, read with reader.nextString()!!, and write with writer.value. I am not keeping a shared helper wrapper, because the reader already exposes the call directly.

One edge case is a JSON null. nextString() may return null, and the !! turns that into an exception instead of something passed into safeValueOf. Whether that matches what the old helper did still needs a look. Unknown strings keep going through safeValueOf, so that path does not change. The other enum response adapters need the same treatment. A test should round-trip a known constant through toJson and fromJson, feed in an unrecognised string, and pin down what happens on null.